The Bluetooth code compares strings and objects through a project-local `Checks.areEqual` helper in the bond-state receiver, `ScanResult2` and `RemoteData`. We want these null-safe comparisons to use the standard Kotlin runtime helper instead, so the codebase relies on one shared utility and not a private duplicate.

Today `BondStateReceiver.onReceive` calls `Checks.areEqual` twice. Once it checks that the intent action is the bond-state-changed action. Then, after a null check on the extra device, it checks that the device's address matches `this.device.getAddress()`. The `equals` methods of `ScanResult2` and `RemoteData` use the same helper for their object fields. The kotlinx coroutine flows in the new connection class show the Kotlin runtime is already on the classpath, so `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant check. Keeping our own copy just duplicates it.

My plan is to swap the import and every call site in place, leaving the logic untouched. I'm choosing this over rewriting the checks as plain `equals` calls, because `intent.getAction()` or an address can be null and the helper handles that. The other usages of `Checks` still need a look before it can go. A test should confirm that a matching broadcast still reaches the bond-state handling, that a broadcast for another address is ignored, and that equality in `ScanResult2` and `RemoteData` still holds with null fields.